The service keeps its overlay button in a field called `persistentNotification` and hands it out through `getNotification()`. Nothing about it is a notification: it is an `OverlayButton` that opens CarHome when tapped. The names send readers looking for notification code that doesn't exist. That matters most in tests and in the broadcast receiver that shows the overlay. Please rename the field and its accessor so they plainly describe the overlay button. Behaviour must stay exactly the same.

Right now `ChuService` holds an `OverlayButton` in `persistentNotification`. It builds that button lazily in `getNotification()` with a CarHome `PendingIntent` and `R.drawable.overlay_icon`. `onConfigurationChanged` checks the field for null before re-attaching views. `onDestroy` calls the getter and then `removeViews`. The name is misleading, and so is the comment in `onDestroy` that mentions `getNotification`. I'll rename the field to `overlayButton` and the getter to `getOverlayButton()`, and update that comment. I'm keeping the lazy-build shape, the null guard in `onConfigurationChanged` and the getter call in `onDestroy` as they are, so this stays a pure rename with no change in behaviour. That means `onDestroy` still builds a button if none existed before removing its views, exactly as it does today.

The field is public and read directly from outside. `OverlayStartReceiver` calls the getter to add the views. `AutoStartExitTest` reads `service.persistentNotification.buttonView` in at least two tests, one of them on a service that has already been destroyed. All of these have to move to the new names in the same step, or the build breaks. I'll also search the project for any other reference to either old name, including reflection or string use, which probably doesn't exist but still needs a look.

No new test is needed. The existing Robolectric tests already cover the important paths through the renamed field. One checks that the button gets a parent after start, that a tap launches CarHome, and that `buttonView` is cleared afterwards. The other checks that a destroyed service's `buttonView` stays null after a new service starts. If both pass under the new names, the rename hasn't changed anything.